The home list adapter configures its nested lists through calls with unclear one-letter names (`l`, `j`, `a`) on the layout managers and the inner `RecyclerView`. These names don't match the RecyclerView API the code is written against, so the adapter probably doesn't build or behave as intended. Both the course list and the three-column grid should lay out vertically. A recycled grid row should drop its old spacing decoration before the new one is added, so spacing never stacks across rebinds.

In the bind logic, each course row builds a `LinearLayoutManager` and each grid row builds a `GridLayoutManager` with 3 columns. Each manager then gets its direction through `l(RecyclerView.VERTICAL)`. On the grid path, a recycled row that already has decorations calls `j(0)` on the `RecyclerView`, and a new `SpaceItemDecoration(3, 12, false)` is attached with `a(...)`. The surrounding comments say what two of these calls are meant to do: remove the previous decoration and add the spacing. The names themselves are unclear and probably don't resolve against the library. The fix is to call the real methods: `setOrientation`, `removeItemDecorationAt`, and `addItemDecoration`.

The grid manager is declared as `LinearLayoutManager` even though it holds a `GridLayoutManager`. That is fine, because the grid manager inherits `setOrientation`, so the declaration can stay as it is. I keep the `getItemDecorationCount() > 0` guard. Removing index 0 only takes out the first decoration. That is enough because this bind only ever adds one, though it assumes nothing else adds decorations to this view.

The same one-letter call appears in other places, such as `linearLayoutManager.l(...)` in `SchoolPracticeFragment`, so those need the same correction. Other callers probably need a look as well.

A test should bind the same grid holder twice and check that the decoration count stays at 1. It should also check that both nested layout managers report vertical orientation after binding.